The personal and enterprise certification tests tap commit while the slow backend still holds back the getauth answer, and expect a validation toast. The certification screens no longer keep an empty bean before that answer arrives, so an early tap no longer represents a supported state. The tests should only interact with each screen after its data has loaded, and should still cover the enterprise validation checks.

Right now s28 and s29 lock server.state so getauth cannot answer, open the activity, click commit and wait for "请上传店铺头像" or "请上传营业执照照片". They only release the lock afterwards and wait for the loaded fields. That worked because both activities started with a fresh CompanyCertificationBean. Now bean stays null until getauth answers, and commit() and onActivityResult dereference it. The early tap would likely crash the activity instead of showing a toast. I don't want to guard against that inside the tests, and these tests shouldn't drive the activities through a state they no longer support.

So both tests open the activity normally and first wait for the loaded data: shop_name equal to "云帆珠宝店", and protocol_desc containing "银行监管协议需知". In s29 the missing-licence check is still valid after loading, so the click and the "请上传营业执照照片" toast move after that wait. The photo picks follow as before. In s28 the first commit after loading already expects "请选择主营商品类目". The shop-logo toast was tied to the empty pre-load state, so I drop it rather than try to reproduce it.